The GUI integration tests each carry their own copy of the same setup and helper code. ClientLogMasterTest, SalesReportsTest, ReportsTest, QuotationEntryTest and others build customers, sales documents with a line item, and user groups and users by hand. They log in as admin the long way, and they re-declare private helpers for closing internal frames, clicking named buttons and pulling text out of Jasper report viewers. The copies have already drifted, for example one sets a customer type and another doesn't. Move this into the shared test support so each test states only what is particular to it, and keep the test behaviour the same.

Right now ClientLogMasterTest sets up its data inline. The clerk comes from a Usergroup with the right names added to getRightList, plus a User with code, password, first and last name, and the two are persisted one after the other. Customers are built field by field. Each Withdrawalsummary gets its transaction type through em.find on Transactiontype, term "100", VAT on, and one Withdrawal line with released quantity and price. Login is an answered dialog for admin followed by Gui.start(). It also defines closeFrames, click and reportPages. reportPages uses reflection to read the private viewerContext field of JRViewer, gets the JasperPrint, and joins the full text of every JRPrintText on each page. SalesReportsTest and ReportsTest import the same Jasper classes and reflection, so they probably repeat that helper.

The real need is duplication. A change to how a sales document must be built, or to how the report viewer exposes its print, would have to be made in each test separately. So I'm lifting the common pieces into the two shared helpers the tests already use, TestData and Gui. In TestData: user(em, code, password, groupCode, rights...), customer(em, code, name), and sales(em, no, type, customer, item, quantity, price), each persisting what it builds. In Gui: admin(), logIn(main, user, password), closeFrames(), click(root, name), text(root, name), shown() for the selected desktop frame, and reportPages(frame).

Another option is a common abstract base test class. I'm not taking it because the tests already call static Gui and TestData methods, and the @BeforeClass methods differ too much to share a lifecycle. Static helpers keep each test's setup readable and let tests that need extra fields set them after the call. ClientLogMasterTest still sets the clerk's site, the customer's address and email, and the project title. SalesReportsTest still sets salesman, delivery date, discount and payments.

Edge cases need care. TestData.sales persists inside the helper, but the callers attach payments or other fields afterwards. That works only because the calls run inside an open transaction, with changes flushed at commit. I need to check that the cascades from Withdrawalsummary to its payment details still apply when the payment is added after persist. The user helper takes the group code as TAG, which the existing cleanup relies on when it deletes by pattern. I need to confirm that the group name it sets doesn't break any lookup that matched "CL9 Branch Clerk". Customer type: SalesReportsTest set 'D' explicitly. Either the new customer helper sets it or the default must be equivalent, so I'll check that. ReportsTest used to create brand "G" and unit "PC" itself. Now it only records whether "PC" existed before and relies on TestData.item to create what is missing. Its cleanup must still remove the unit only when the test created it.

The logout flow changes too. The clerk test answered a login dialog and then clicked Logout from the menu, and the finally block repeated that for admin. Gui.logIn must keep that order, arming the dialog answer before the click, or the modal will block the EDT. The same goes for Gui.shown(): it has to return the selected frame after the click that opened the report has finished on the EDT.

Other files are changing alongside this: SalesReportsTest, ReportsTest, QuotationEntryTest and further tests drop their local copies and unused imports. The tests themselves are the check. The SOA totals assertions (100.00 charges, 30.00 payments, 70.00 balance, then 140.00/70.00/70.00 with show all) and the two-page count must still pass unchanged. That shows the shared builders produce the same documents and the shared reportPages reads the same text.